The account test for editing the profile's birthday is too weak. Right now it only checks that the fake server's stored birthday becomes non-empty after committing the date dialog. It never shows that the chosen day reaches the profile screen correctly formatted, or that the user sees the save's success toast. The test should prove what the user actually sees, so formatting or reload bugs get caught.

Today the birthday step in AccountTest opens the dialog from R.id.itemBirthday, taps btn_commit, and waits until u.get("birthday") is non-empty. That checks the store, not the app. It would pass if the profile never reloaded, showed the date in the wrong form, or showed no toast. I want the check to work from the screen. First I confirm that the profile opens clean, with the item's right text reading "点此设置". Then I wait until that text matches a yyyy-MM-dd shape. Waiting on the UI avoids racing the reload.

To tie the shown date to what was sent, I read the "birthday" field from store.lastRequest("user/changeInfoEx"). The request sends it as "yyyy-M-d", so I parse it with that pattern and reformat it as "yyyy-MM-dd" before comparing. That way single-digit months and days don't break the check, and the test doesn't depend on today's date. This needs a SimpleDateFormat import. Finally, the latest toast should be "操作成功". Other tests now require a success msg that says what happened, so the toast text is meaningful. Since the wait only ends after the profile reloads, the save's toast should already have been shown.